The ProtectionofHumanSubjects document types no longer line up with the schema type system they load from. Each interface's static type field looks up a handle name in the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", but those names no longer match what that type system now provides. The likely result is that the document class, or any nested type such as RequestTypeCode, MechanismType or Remarks, fails to initialise or resolves to the wrong type. Every type needs to resolve again so that documents can be built, parsed and validated as before.

Each type in ProtectionofHumanSubjectsDocument declares a static `type` field. It gets this field by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", and then calling resolveHandle with a short handle string. That string is a lowercased type name, followed by a four-character suffix and "doctype" or "elemtype". The same pattern appears for the document itself, the ProtectionofHumanSubjects element, and each nested simple type: RequestTypeCode, MechanismType, MechanismTypeOtherExplanation, AssuranceStatus, AssuranceIDNumber and AssuranceIDNumber2, IRBRegistrationNumber and IRBRegistrationNumber2, SectionParagraphNumber, IRBReviewStatus, IRBReviewType and Remarks.

The cause is that the type system's contents have changed alongside this interface. The handle names it now exposes carry different suffixes from the ones hardcoded here. How the suffixes are formed is unclear to me. What matters is that they have to match exactly. resolveHandle probably fails, or returns nothing usable, when a name is not in the type system. Because the lookup sits in a static initialiser, the failure would show up the first time anything touches the class, including the Factory methods and the enum constants.

The fix is to set each handle string to the name the current type system actually holds. For example, the document handle becomes "protectionofhumansubjectsa388doctype" and the Remarks handle becomes "remarks0697elemtype". I am keeping everything else fixed: the type system name, the class loaders, the class structure, the Factory bodies, and the enum values. Editing the type system's resources back to the old names would be the wrong direction, because those resources move together with the other files in this change. Resolving types by some other means, such as looking them up by QName at runtime, would depart from how every other type in this package is wired. Only the handle string literals change.

There are some edge cases to watch. The enum types build constants through Enum.forString, for example "Grant", "Contract", "Fellowship", "AssuranceOnFileCovers", "Reviewed", "NotReviewed", "Full" and "Expedited". The RequestTypeCode comment warns that a spelling mismatch leaves a constant null instead of failing when the class loads. I am not touching those strings, and their INT_ values also stay as they are. Each handle must be paired with its own class. AssuranceIDNumber and AssuranceIDNumber2, and IRBRegistrationNumber and IRBRegistrationNumber2, have similar prefixes, so swapping their handles would be easy to miss. A swap would resolve without complaint to the wrong simple type.

Other pieces still need a look. The implementation classes for these interfaces, and any other interface loading from the same type system, probably carry the same kind of handle strings and have to agree with it as well. I also need to confirm that the type system resources shipped alongside contain exactly these new names. Code that builds or reads this form, and selects types through these classes, should need no change, because the public API stays the same.

A test should load every one of these interfaces and assert that each `type` field is non-null. It should also check that each type's name matches the expected schema element. It should then parse a sample ProtectionofHumanSubjects document, validate it, and round-trip it through the Factory. The test should assert that every enum constant, such as GRANT, ASSURANCE_ON_FILE, REVIEWED and FULL, is non-null and maps to its INT_ value. Finally, it should check that the numbered types, like AssuranceIDNumber2, resolve to types distinct from their unnumbered counterparts.